DownloadsRefresher still takes and exposes its downloads source and sink as the in-house EventStream type. The surrounding code is moving to RxJava's Flowable, for example the bedtime status stream, the playlist list controller and the overlay presenters. That leaves this class out of step and forces callers to adapt types at the boundary. It should accept and expose Flowable streams instead.

Today DownloadsRefresher holds two public final EventStream fields, downloadsSource and downloadsSink, and takes both through its constructor next to the executors, network status and OfflineSettings. The class already depends on io.reactivex through its CompositeDisposable of listeners. The only foreign piece is the stream type itself. Neighbouring classes are being retyped to io.reactivex.Flowable, so whatever builds this refresher will soon be handing it Flowables. Keeping EventStream here would mean an adapter at every construction site. Changing the field and parameter types to Flowable and importing it fixes that at the source, and I see no reason for a wrapper.

Every place that constructs DownloadsRefresher, and every reader of downloadsSource or downloadsSink, still needs a look. Those sites must now pass or handle a Flowable. Any EventStream-specific method called on these fields further down the class also needs checking against the Flowable API. A test should build the refresher with Flowables and check that downloads pushed through the source still reach the sink. It should also check that disposing listeners stops delivery.